Remove the redundant casts in WorksListActivity. The activity already extends BaseViewModelActivity<WorksListViewModel>, yet it still casts viewModel to WorksListViewModel before calling loadWorks and saveWork. This is noise that hides the typed base class. The activity's behaviour should not change.

WorksListActivity declares its view model type through the generic parameter of BaseViewModelActivity. Even so, it wraps viewModel in a cast to WorksListViewModel in two places: the loadWorks(socialAccountId) call that feeds worksObserver, and the saveWork(w) call inside the WorkEditDialog commit listener. Probably the base class exposes viewModel with the generic type, so I should confirm that before I drop the casts. If it does, the casts compile to nothing useful and only clutter the code. Other similar cleanups are in flight, such as a lambda cast, a bean cast, and the (String) null casts in TransmitActivity and SearchChatActivity, which need a check that search is not overloaded.

Here I only remove the two casts and call the methods on viewModel directly. I keep the ordering and the observer wiring as they are, so the click handlers are still attached before loading starts. There is no runtime behaviour to test. A compile and a quick check that works load and edits save are enough.